Some notepad file operations can lose data or fail without saying so. Moving a folder can remove a note that could not be decrypted with the current key, so the source copy should stay. Repairing names with forbidden characters can land on a cleaned name that another note already has; neither note should be overwritten, and the repaired one should get a numbered name. Changing the password should name any note it could not re-encrypt. A failed save from the editor should keep the editor open with its text.

This test class already pins the numbering rule for one case: picking a folder that holds "memo.txt" keeps the old note and writes the new one as "memo_1.txt". Two other paths probably skip that care. When PasteTask moves a folder through a FileDecryptor built from the current secret key, a file sealed with another key cannot be converted. The delete-after-move step probably still removes the whole source folder. Fix_DoubleIONames._2_fixNotepadIOTree replaces characters like ':' with '_', and the rename probably never checks whether the target name already exists. I still need to read both paths to confirm.

The fix is to have the move keep any source that did not convert cleanly rather than deleting the folder wholesale. The name repair should reuse the same numbered-suffix rule the folder pick uses, not a new scheme. A skipped or leftover file has to show up in the results so the password-change screen can say it finished with errors and name the file. The editor's save path also needs a look: if the write fails, for example because the note's path is now a directory, it should not close the editor or drop the text.

The first test puts "sealed.txt", encrypted with "other key", inside "work", moves "work" into "to", waits for the completion callback, and asserts the sealed file still exists at its original path. The second creates "a_b.txt" and "a:b.txt", runs the repair, and checks that "a_b.txt" still reads "taken" and "a_b_1.txt" reads "reserved". In the settings tests I am pulling the dialog clicks into a helper so both password tests can share them.